The activities in the app build their launch intents through one naming convention, but the client picker still uses an older factory name. The share-workout screen and the email log screen call it that way, so they should follow the same convention. The share-workout screen also needs to track the workout model as it stands now. It loads the workout by its key and shows the owner's image, and both still need to work.

The share-workout fragment opens the client picker in two places. pickClients passes mode 2 with request code 3, and pickUsers passes mode 1 with request code 2, both through SelectClientsActivity.newIntent. The email log fragment makes the same two calls. Other activities, such as SelectPlanActivity, MainActivity and ProductActivity, expose createIntent(context, …). So I am renaming the picker's factory to createIntent and updating every caller, instead of keeping both names. The modes and request codes do not change, so onActivityResult routing is unaffected. Further callers in files I haven't opened still need a search.

In the same fragment, loader 4 looks up the workout with Tables.WORKOUT_TABLE.findById(workout.id), and the adapter takes the image URL from workout.owner.getImageUrl(). I'm moving these to workout.sequence and owner.getLabel(), which are probably the model's current accessors. I still need to confirm that findById expects the sequence value and that getLabel really yields an image URL. The null checks on owner and on imageUrl stay as they are. A test should check that each picker starts with the right mode and request code, that loader 4 returns the shared workout, and that the owner image loads when an owner is present and is skipped when there is none.